The Grand screens reach the screen registry and the event bus through several different accessor spellings, and RPC messages add parameters under more than one name. This makes the code inconsistent and probably fails to compile against one shared API. Every screen should use a single uniform way of doing these.

Right now this map-paper screen's constructor registers itself through ScreenRegistry.INSTANCE and EventBus.instance(). Its buy-map click handler builds an "expedition_clickBuyMapBtn" RpcMessage and attaches pointId with addParam. Sibling screens do the same things in other ways. Some call EventBus.getDefault(), EventBus.get() or getInstance(). One calls ScreenRegistry.INSTANCE.add. Some post events with dispatch or call. So the registry and bus are probably reached through several accessors, and I want one name for each.

I'll use ScreenRegistry.instance.register, EventBus.getInstance().register, RpcMessage.putInt for integer parameters, and post for firing events. I'm choosing one name for each rather than keeping aliases, because aliases just keep the drift going. Nothing here should change behaviour. The same pointId is sent and close() still follows the send. Many screens need the same edit, including the rpc.EventBus-qualified ones and GrandExpeditionEnergyBuy's putInt. A build, plus a check that registration still happens and the buy-map RPC still carries pointId, pins this down.